The payment login screen reads its values from the wrong place. When a request comes back from the epay activity, or a "pay5" server response arrives, the screen ignores the object it was handed and does its lookups through bg.epay.app.R. So the request type, the PIN result, the pay5 payload and its ID do not come from the actual request or response. Routing, PIN confirmation and payment handling should work on the data each callback receives.

Each lookup in this fragment goes through bg.epay.app.R, and what that call resolves against is unclear. It is not the Safe.Hash the callback gets. In the request handler the type and the requestResult should come from the incoming data hash. In the two response handlers, pay5 should come from the response hash, and the ID should be a field of pay5 itself. Right now the ID lookup does not even use the pay5 value it has just null-checked. The fix is to call R on the object already in scope: data for the request fields and pay5, then pay5 for ID. I am not adding a helper or a new path. The same pattern shows up in the pending-bills and other payment fragments, so they need the same correction, including the loops that index arrays with R(i) and should index the local array.

The existing control flow stays as it is. A null requestType still returns false. A missing requestResult still defaults to 0, which equals Activity.RESULT_CANCELED and so counts as not confirmed. The ID is read only when both mPay5Data and pay5 exist, because the condition short-circuits, and the error code is still "04" for missing payment data and "05" for a missing ID. A test should pass in a request hash with "epayActivity.inputPin" and a chosen requestResult and check that the value reaches _paymentConfirm_Pin. It should also pass a pay5 response with and without ID and check that each case leads to the right outcome.